When the app deletes the Firebase messaging token, a fresh single-thread executor is created on each call and never shut down. Its worker thread stays alive after the deletion finishes, so repeated calls pile up idle threads. The thread should end once its work is done.

In Push, the token-deletion path builds a new single-thread executor with the thread factory a_2 named "Firebase-Messaging-Network-Io". It submits an o_2 task that takes fm and a z1.i_2 completion object, and it drops the executor reference. The method returns without waiting, which is intended, but nothing ever calls shutdown. The executor's worker thread therefore probably lingers, idle, for the life of the process. Every call leaks another one.

I'll keep a local ExecutorService, execute the task, and call shutdown right away. shutdown lets already-submitted work run to completion and then lets the thread exit, so the deletion still happens and the caller still doesn't block. I'm not using awaitTermination or shutdownNow, because those would either block this path or risk cancelling the deletion. ExecutorService needs an import alongside Executors. A test should check that the deletion task still runs and done is completed, and that afterwards the executor reports terminated and no thread with that name stays alive.